When someone deletes a person by hand from the persons XMI file and then runs the example backward (p2f), the matching family member should go away and everything else should stay as it is. Today that does not happen reliably. The correspondence file points at elements by position in their file, so editing a file by hand can make a reference follow the wrong element. A reference to a deleted element is also left dangling, and the run does not treat its counterpart as deleted. Hand edits to the files should behave like edits made in an editor.

Right now the example registers a plain XMIResourceFactoryImpl for "xmi", so references between families, persons and corr are saved as fragment paths based on position. If a person is removed from the middle of persons.xmi, every later path shifts. The correspondences then silently point at the wrong persons, or at nothing. On load, a reference to the removed person stays an unresolved proxy. It is not an empty side, so the rules never see it as a correspondence that lost its person.

I will register a factory whose XMIResourceImpl overrides useUUIDs() to return true. Cross-file references then go by xmi:id and keep following an element that is moved or whose neighbours disappear. After loading the three resources, I will run EcoreUtil.UnresolvedProxyCrossReferencer over the resource set and unset every setting that still holds an unresolved proxy. This mirrors what an editor's delete does, where the reference is cleared. I prefer this to teaching the rules about proxies, because the rules already reason about present or absent sides. One caveat is that files written before this change carry no ids, so the ids only take effect once a file has been written.

With a side now possibly null, matchFamilyMember2Person in Utils must return false when either side is missing, instead of casting. A unit test should pin that down. An end-to-end test should run forward, drop the "Meier, Ann" line from persons.xmi, run p2f, and check that each family keeps exactly its other members.